On the search screen, the result groups that fall below the bottom of the screen cannot be reached or seen. The column is fixed to the screen's height, so long or multiple result groups get cut off. The whole screen should scroll, so that every group is reachable with the remote and visible.

SearchScreen lays out its title, the TvInput query field and the result groups in a single Column. The Column fills the screen, has 48dp of padding and spaces its children 18dp apart. Nothing in that Column scrolls. When the groups together are taller than the screen, the lower ones are laid out off-screen and cannot be brought into view. Some of those groups may be lazy lists inside, but that does not help the groups as a whole.

The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, after fillMaxSize and before padding, so the padding scrolls with the content. Turning the screen into a LazyColumn is the other option the imports suggest. I am not taking it because any nested vertically scrolling lazy lists would then measure with unbounded height and crash. I need to check how each group is built, because a vertically scrolling lazy child inside a verticalScroll parent hits the same crash. A test should type a query, then scroll to a result near the bottom and confirm that it is shown.